The cloud store page in this activity has three problems. For shared 4G devices, an existing shop parameter in the store URL is not replaced correctly, so the URL can come out malformed. Intent extras are not read early enough for view setup to use them. And a successful cloud opening shows the generic result dialog instead of the bind-success feedback.

Today, when the 4G flag is on and the device is shared, the code checks for "&shop=" with lastIndexOf, then deletes the last six characters of mUrl before appending "&shop=iot". That only works if the URL ends in exactly "&shop=" with an empty value. With "&shop=abc" it cuts the wrong characters and leaves junk behind. If the parameter sits in the middle, it corrupts whatever comes last. I'll delete from shopPos up to the next "&" after it, or to the end of the string if there is none, and then append the new value. The cases a test should pin down are: parameter last, parameter in the middle, empty value, and parameter absent.

In init(), readIntentExtras runs after initView and applyStoreTheme. Those steps probably depend on the extras, so I'll move it to just after ButterKnife.bind. Whether Router.injectParams overwrites any of those fields still needs a look. Finally, setCloudOpened on success should call showBindSuccess rather than showResultDialog(0, null).